The block-break handlers for the hammer and the excavator each check the held item's type, then cast it again on a separate line. The cast is redundant boilerplate that makes the handlers noisier. The check and the binding should be merged. Behaviour must stay exactly the same.

In both break handlers I take the main-hand ItemStack and return early unless its item is an instance of HammerItem or ExcavatorItem. After the early return I call mainHandItem.getItem() a second time and cast the result into a local, either hammer or excavator. The cast can never fail at that point, so the line only repeats the type check. The same method already uses pattern matching for `player instanceof ServerPlayer serverPlayer`. I will use the same form for the item check, binding hammer and excavator in the negated instanceof. Under flow-scoping rules those bindings stay in scope after the early return.

The names stay the same, so I expect nothing later in the handlers to need changing, though I should still check that neither name is shadowed or redeclared further down. The one difference is that getItem() now runs once instead of twice. Behaviour is otherwise unchanged, so no new test is needed. Existing checks should still confirm that only hammers and excavators trigger the area-break logic, and only for server players.